Some of the config helper's read paths carry redundant code: string values are converted to strings again before decoding, and a boolean check is wrapped in a needless true/false ternary. Please simplify these so the code is easier to read, without changing what any method returns.

In GetHistoryInfo and GetUser, the stored value is probably already a String read from the shared config. It is still passed through toString() before BTS.decodeBTS, for the JSON.parseObject call in both and for the debug print in GetHistoryInfo. Dropping toString() changes nothing when the value is a String, but I still need to confirm that declared type before calling decodeBTS directly. Outside those two methods, the key-existence check returns value != null wrapped in a ternary that yields true or false. That ternary only restates the boolean, so I will return the comparison itself.

AppUtil's login check has the same if/else-returning-true-or-false form around the GetUser result. I am collapsing it in the same pass to a single boolean expression with the same two conditions. Behaviour must stay identical: a null or unparseable stored record still yields null and counts as logged out, and an empty user id is still false. A test should pin down those cases, a missing key returning false, and a present key returning true.